Several fields of the Reminder Realm model have no explicit column name, so Realm stores them under their Java field names and not under the column names the stored schema uses (id, parent_category, total_width, total_facing and similar). These values can't be read reliably. Map them to the right columns and provide readable accessors by column name.

Right now only summary, comment (as "name") and deadline (as "expression_id") carry a @RealmField annotation in Reminder. Fields such as place, state, openTime, closeTime, alarmTime, doneTime, modifiedAt and createdAt fall back to their Java names. That probably doesn't match the stored schema, so those columns either fail to map or create stray columns. I'll annotate each one with its real column: place is "id", state is "parent_category", openTime is "total_width", closeTime is "total_facing", alarmTime is "total_width_value", doneTime is "relevant_width", modifiedAt is "relevant_facing" and createdAt is "total_facing_value". The same cleanup is happening across sibling models like Event, Track and Panel.

Renaming the Java fields would ripple through the existing assign/read methods, so I'll keep the names and add getters named after the columns. These delegate to the existing single-letter proxy accessors, following the pattern getName() already uses. I still need to check which letter accessor backs each field, because a wrong pairing would silently return a neighbouring column. Tests should write known values into each column and confirm that getId, getParentCategory, getTotalWidth and the rest return exactly those values.